Several cell and widget-indicator classes call getDimensionPixelSize with raw integer resource IDs such as 2131100957 instead of R.dimen references. These literals break as soon as resource IDs are regenerated, and they hide which dimension is meant. The classes should refer to their dimensions by name.

In GBWidgetEventBannerVisualIndicator, the left, top and right paddings come from cell.getResources().getDimensionPixelSize with hard-coded IDs 2131100957, 2131100961 and 2131100960. The same three literals show up in the video, map, photo and podcast banner indicators. Other classes have their own: 2131100953 in the classic video banner, 2131099773 in ArticleListGridUneAdCell, 2131100888 in VideoListClassicCell, and 2131100165 in UsersListMapFragment. Generated IDs are not stable across builds or library merges, so any literal can quietly resolve to the wrong dimension or to none at all. I'm mapping 2131100957 to R.dimen.wc_padding_normal2, 2131100961 to wc_padding_small and 2131100960 to wc_padding_large, and I keep those pairings the same in every indicator.

The banner indicators need an import of com.obvizo.v2.R. A few classes already use R.id or R.dimen, so they don't. I'm using named references rather than looking the IDs up at runtime by string, because names are checked at compile time. A test, or at least a layout check, should pin down that the border-dependent paddings and widths still resolve to the same pixel values as before, both with the top and bottom borders shown and with only one of them.